When a train list is printed, the columns run past the right edge of the printable area. Column 2 is wider than the other columns, but the total width is not allowed for, so the last column gets cut off. All columns should fit within the imageable page width.

In the print routine, `offs` is set to the imageable width divided by `trainModel.getTrainCols()`. Every column gets that share, and column 2 takes one and a half shares. The shares therefore add up to N + 0.5, not N. With a width of 468 and 5 columns, offs is 93 and the last header starts at 418, so the last column only has about 50 units of its 93 before the edge. The cause is that the divisor ignores the extra half share.

I will keep the layout rule itself, with column 2 at 1.5 shares, and change only the divisor. The width then becomes width × 2 / (2N + 1). Doing this with integer arithmetic avoids floating point and keeps the behaviour of truncating toward zero. For 468 and 5 columns, offs becomes 85 and the headers fall at 0, 85, 170, 297 and 382, which fits. The comment needs updating to match. A test should check that the last header plus offs stays within the width for several column counts, including N = 1.